Downloaded models are not found by the model loader. Downloads land in the model cache under the "mohou" directory in external storage, but the loader's fallback still looks under "makerapp". This forces the viewer screen to build full paths itself. Bare file names should resolve to the cache the downloads actually use, so callers can pass just a file name.

Right now ModelLoader resolves a fileName by first trying it as a path. If no file exists there, it falls back to external storage under "/makerapp/model/.tmp/". Only after that does it try the asset or other source. The same fallback path is repeated in three loader methods. Downloads are cached under "/mohou/model/.tmp/", so the fallback never finds them. ModelViewActivity works around this with its own getModelPath, which prefixes that mohou cache path whenever the filename doesn't start with "/".

I want one place that knows where the cache lives. I'm changing all three fallbacks in ModelLoader to "/mohou/model/.tmp/" and having ModelViewActivity pass fileBean.filename straight through. That lets me delete getModelPath and its Environment import. An absolute path still works, because the loader tries fileName as a File first. A bare name now reaches the mohou cache through the fallback.

I'm keeping the per-method string edits small rather than extracting a shared constant. Other callers of these loaders probably need a look in case they relied on the makerapp location.

A test should check two things. A bare name placed in the mohou cache loads. An absolute path loads unchanged.